The event dispatcher class that screens and controllers use to listen for app events is called EventDispatcher2. The "2" says nothing about what it does, and it reads as a leftover from an older version. Rename it to EventBus everywhere it is used. Every listener must still register, receive and unregister the same event codes as before, with no change in behaviour.

MessageListFragment implements EventDispatcher2.EventListener. It registers with EventDispatcher2.getInstance() under code -210 when it is set up, and it unregisters in onDestroy alongside the ActionNotifier listener. Its onEvent takes an EventDispatcher2.Event. The same pattern repeats in RoomCommentController, WastorDynamicPhotoBigActivity, LikeListFragment, WastorDynamicMainActivity, WastorRoomDetailsActivity and probably more. Some of these files also import the class explicitly. This is a pure rename. The dispatcher keeps its API: getInstance, register with codes, unregister, and the nested EventListener and Event types. So each call site only needs the type name swapped. I could add a type alias or keep a deprecated EventDispatcher2 subclass and migrate gradually. But every user would then still compile against two names, so I'd rather rename everything at once.

Every reference has to move in the same change, or the build breaks. That covers implements clauses, onEvent signatures in both Java and Kotlin, imports, and register and unregister calls. I also need to check that no reflection, string lookup or keep rule refers to the old name, which still needs a look. The registration codes must stay exactly as they are (-210 here, 3103, 3203, 3301, -627 elsewhere). The current pairing of register and unregister in onDestroy also stays the same. A test should check that a listener registered under a code still receives an event posted with that code, and receives nothing after it unregisters.